In the warehousing application detail list, the production date field is only filled in when the stored date contains dashes. For other rows it keeps whatever a recycled row showed, so users can see another item's date. Each row should show its own date, or nothing if there is none.

In the adapter's bind logic, tv_createDate is set only when bean.getProductDate() is non-null and contains "-", and then the dashes are stripped. There is no else branch, and the existing comment even admits the view is left untouched. Row views are reused, so a row whose date is null or already dash-free keeps the text from the item it last displayed. That is the stale or wrong date users see. The other fields in this method, such as tv_batchNumber, always call setText (tv_batchNumber with a null-to-empty fallback), which is the difference.

The fix is to always write the field. The dashed case stays as it is. Otherwise I show the stored value unchanged, or an empty string when it is null. I am deliberately not collapsing this into a single expression that always calls replace, because that would need its own null guard anyway, and keeping the branch makes the two cases clear. I also update the comment to describe the new behaviour.

A test should bind a row with "2023-01-02", then rebind the same view with a null date and check it is empty. It should also bind "20230102" and check it shows unchanged.